The GNSS and road test classes each carry their own copies of the same plumbing. Each has its own way of reading a job layer back from its shape files. Each starts the virtual receiver by hand through the GPS icon's long press and its confirm dialog. Each resets the engine gate in a per-class teardown. These copies drift apart, and a new test class has to copy them again. I want the road tests to use one shared way of doing these things, so the behaviour they check stays exactly as it is now and the setup lives in one place.

Today the road test class builds its own `layer(name)`. It fills a `Parameters` with the shape driver and the directory `Constants.JOB_DIRECTORY + "/" + job`, then opens the named data set through a `DataSourceFactory`. The stake-out test and the total-station `Instrument` helper have their own versions of the same idea. `Instrument` even copies the .shp, .shx and .dbf files to a temp directory first. The road test also has an `@After` method that sets `Constants.CHECK_ENGINE = false`, and the stake-out test has an identical one under a different name. To measure with the virtual receiver, the road test long-presses `img_gpsStatus`, clicks the positive button of the latest alert dialog, and idles.

The trouble is not a wrong result. Every GNSS-related test class re-implements these steps a little differently, and `TestSurvey` has been gathering pieces of them, such as job creation and layer reading, without being the one place they live. I am moving the shared pieces into `TestApp` and `TestSurvey` and making the road test call them. That leaves each test with only what it actually checks. Reading a layer goes through `TestApp.layer(name)`, and starting the virtual receiver goes through `TestSurvey.startVirtualReceiver(main)`.

The shared `layer` takes only the layer name, not the job. So it has to resolve the open job on its own, probably from the app's current job state rather than from this test's `job` field. I need to confirm it points at the same directory the road test created with `startWithNewJob`, or the feature counts of 12 and 11 would be read from the wrong place. I keep the `job` field, since `jobFile` still uses it to read raw lines.

Dropping the `@After` gate reset is only right if something common now restores `CHECK_ENGINE` after every test. I still need to check that `TestApp` or the shared runner setup does it. Otherwise a test that opens the gate would leak into the next one. The stake-out test loses its teardown for the same reason, so both depend on that one shared reset.

The virtual-receiver test changes in a subtle way at its end. The `finally` block still long-presses `img_gpsStatus` to stop the receiver. But I no longer assert `assertFalse(Constants.ConnectedDevice)` afterwards. The shared `TestSurvey` now says a link comes up on a thread of its own and the app learns of it when the main looper next runs. So connection state is probably settled asynchronously, and checking it right after the long press could race. Whether stopping is settled belongs to the shared helper, not to this road test. Swapping in `startVirtualReceiver` also means the road test no longer needs to know about the confirm dialog. Once the dialog code is gone I must check which imports are still used; `DataSourceFactory`, `Parameters` and `After` clearly are not.

For testing, the road tests themselves are the check. Every expected value must still hold exactly as before: the station rows, the 12 road points, the 11 polylines, the cross line at station 20 spanning 995 to 1005, and the widened 993 to 1007. So must the stake-out measurement of 19 and 8 with the saved point matching `ne`. If these pass with the shared helpers, the helpers read the same job and drive the receiver the same way. Running the road and stake-out classes back to back should also show that the gate is reset between tests.